The listening practice start page no longer fits the rest of the app. Shared pieces it relies on have been renamed: the fragment base class's popup field, the activity's title setter, the item model, the click listeners and the request task's parameter method. So the page does not build. It also asks for the listening question list without saying which unit, so the list may not match the unit the user picked. I want the page to compile against the shared names, to load the questions for the selected unit, and to behave as it does today in every other way.

Today this fragment keeps its loading overlay in a field called `loadingPopup`. It sets the toolbar with `activity.setToolbarTitle` and builds each question as a `LessonItem`. The start, retry, check and mode controls use `StartClickListener`, `RetryClickListener`, `CheckClickListener` and `ExamModeListener`, and requests get their parameters through `task.setParams`. The sibling fragments in this change (exercise start, word list, class list) now use a common `popupWindow` field from `MainFragment`, a common `activity.setTitles`, and `ApiRequestTask` instead of older task classes. This page has to follow the same names or it will not compile.

The behavioural gap is in the first request, funcid 142 to the listening list. It sends only funcid and marketid "E". The follow-up last-result request, funcid 141, already sends `unitid` from `DataSave.listening_unit_id`. Without the unit id the server probably cannot narrow the list to the unit named in the title. So I add `unitid` to the first request and leave funcid, marketid, `requestType` and the URL alone. Both requests also move from `setParams` to `signAndSerialize`. I take that to be the task's current way of attaching parameters, which probably includes signing them. I should check what it does with the map so I don't assume it keeps the old semantics.

For the model I switch to `ListeningData` from the userdata package. Its field names are unclear for what they hold. `timestart` gets the audio path, `timeend` the word data, `instruction` the image name, `question` the content, `items` the sub-item array and `itemcount` its length. I keep the mapping strictly positional against the old `LessonItem` assignments, so nothing downstream sees a changed value. The one thing that matters most is the sentinel. The result page treats a negative score as unanswered, so fresh items must still get `score5 = -1`, `score100 = 0` and `useranswer = ""`. Last-result items get the correct count, the duration and the status in those same three fields. Whatever reads these objects later, the practice and result pages, has to use the same fields. That still needs a look, because it changes with this page.

The listeners map across as well. Retry becomes `ListeningStartClickListener`, check becomes `ListeningStartClickListener2`, start becomes `ListeningStartClickListener3`, and the mode group uses `RadioModeListener` with the same selector value 1. The numbering is easy to mix up, so I pair them by the old role, not by order. All three buttons still start disabled, and `finishLoading` still enables the start button.

The popup keeps its behaviour: not focusable, not touchable, centred on the decor view. It is dismissed and nulled in both `onDestroyView` and `finishLoading`, so whichever runs second finds null and does nothing. The "ItemStudied" preference key now uses `activity.selectedIndex` instead of `activity.studentId`. That probably follows the activity's renamed field. But if the value itself differs, previously stored keys would stop matching, so I want to confirm what `selectedIndex` represents.

A test should pin down a few things. The listening-list request carries funcid 142, marketid E and the current unit id. The last-result request still carries funcid 141 and the unit id. Parsed fresh items carry the -1 / 0 / empty defaults and an `itemcount` equal to their sub-item count. The popup is gone after either `finishLoading` or view destruction, in either order, without a crash.